The account information screen uses unclear local names. The TextView that shows the phone number is held in a field named `dongkeiconut12`, which does not match its layout id `dongkeiconutshouji` or the naming of the email field next to it. The intent that opens the password-change screen is called `intent2` even though it is the only one in that branch. Renaming both would make the screen easier to read and maintain, with no change in behaviour.

Right now the activity keeps the phone-number TextView in `dongkeiconut12`. It is found by `R.id.dongkeiconutshouji` and gets the text "手机:" plus `saveuser.getTelephone()`. The neighbouring email view is already called `dongkeiconutemail`, after its id `dongkeiconutemail`, so the phone field is the odd one out. The "12" suffix says nothing about what the view holds. I'll rename the field to `dongkeiconutshouji` so each field matches its layout id. In the `R.id.changepassword` case of `onClick`, the intent that starts `DongkeImformationChange` is named `intent2`. Within that case block nothing else uses that name, so `intent` is enough. Whether a plain `intent` clashes with any other local in the wider switch still needs a quick compile check.

This is purely a rename. The findViewById ids, the displayed text, the target activity and the `startActivity` call all stay exactly the same. The field is private, so other classes cannot use it directly. I only need to update its declaration, assignment and setText call within this class. I'd rename in place rather than drop the field for a local variable, to keep the field layout consistent with the others. There is no behaviour to test beyond checking that the screen still shows the phone label and that tapping change-password still opens the change screen.